Two start-up problems need fixing. When a second instance is refused, the error path tries to close the about screen, which has not appeared yet at that point. Users also have no way to explicitly ask, from the command line, to be prompted for the default settings again. They want to pass "setmode" for that.

In the catch block that refuses a second instance, Start shows the one-instance message through Util.errorHandler. It then calls AboutWindow.getInstance().dispose() and exits with status 0. The splash is not shown yet at that stage, so disposing it is wrong. Calling getInstance there may even build the window just to throw it away. I'll drop that call and keep the message and the System.exit(0). The existing comment about exit status 0 stays, and I'll add a note that the splash is not up yet.

For the arguments, the chain sets mode from args[0]: 2 for one keyword, 1 for "production", and "clear" handles prefs. I'll add an "setmode" branch that leaves mode at -1. The mode switch's default case already asks for the default settings, so that branch needs no other code. A test should pin down three things: a second console server is refused with the message and the splash is never touched, "setmode" reaches the default-settings prompt, and the existing keywords keep their modes.